Some drawing and gesture code still works with opaque, cryptically named types. Images are handled as n3.f_2, pointer changes as z3.t_2, and calls such as change.a() and brush.a give no hint of what they do. Readers have to guess that one is an image bitmap, that another marks a pointer event as consumed, and that the last reads a colour. The code should use the real Compose image, pointer-input and colour names across the border drawing, drag handlers and image screens, so it is readable and type-checked, with no change in behaviour.

In this dispatch class, the border-drawing branch builds a tint from brush.a. It reads the cached image out of imageCache.a as an n3.f_2. The default branch casts its argument to z3.t_2, computes a delta with z3.s_2.f(change, false), and calls change.a() both before and after adding the high 32 bits of the delta to offsetState. From context these are a colour value, an ImageBitmap and a PointerInputChange whose a() is consume(). I want the code to say that directly.

I'm only substituting names, not behaviour. brush.a becomes brush.getValue(), the image local becomes ImageBitmap, and the cast and both calls become PointerInputChange and consume(). I'm keeping the double consume as it is, because removing it would be a behaviour change and doesn't belong here. The helpers whose meaning I can't yet confirm (z3.s_2.f, n3.l_2, n3.b_2, n3.x_2, l1.j_2) stay untouched rather than being guessed at. The same renaming has to happen wherever these types cross files, or the casts won't line up. That covers the drag handlers (DragResizeHandler, SliderDragHandler, ValueBlock, SemanticsActions), DeferredAction's image draw, KnowledgeUi's image state, and the screens that wrap a Bitmap. Those screens should use AndroidImageBitmap_androidKt.asImageBitmap instead of the n3.f_2 constructor. I still need to check that imageCache.a's declared type really is ImageBitmap.

A test should pin down that a horizontal drag still adds exactly the high-half float of the delta to the offset. It should also check that the change ends up consumed, and that the border tint still uses the brush colour at alpha 1.0.